The unrotateable machine block base class carries dead scaffolding in its break and placement handlers. Both paths wrap a plain assignment of the tile entity in a try/catch to set a flag that is always true, then gate real work on that flag. There is also a stray empty "Rotate" comment in rotateBlock. This makes the drop and tile-restore logic harder to read and review, and it suggests a failure mode that cannot occur. The cleanup should leave behaviour unchanged: drops, creative drops, and restoring tile data from tagged stacks all work exactly as before.

When the block breaks on the server, the handler fetches the tile entity, then runs a try block that copies the reference into an unused local and sets `inst` to true. Assigning a reference cannot throw, so the catch never runs and `inst` is always true. Everything gated on it, namely `spawnDrops` and the `canDropInCreative` branch that spawns either the custom drop or a plain `ItemStack(this)`, therefore always runs. The placement handler has the same pattern around `te`. It sits after the early return on a null `te`, so there `inst` is likewise always true and the condition reduces to "the stack has a tag compound without BlockEntityTag".

Since the flag is constant, I drop the try/catch and the flag in both places and call the guarded code directly. The sibling classes get the same tidy-up, such as inlining the `isNormal` wrench flag and reusing the already-fetched wrench, so the style matches. One thing the code might suggest instead is turning the dead check into a real null or type check before the `(T) t` casts. I'm not doing that here. It would change behaviour, for instance suppressing drops when the tile is missing, and this is meant to be a no-op. Whether `spawnDrops` and `getCustomDrop` cope with a null tile still needs a look, but that question is the same before and after.

Edge cases to keep intact follow. With `canDropInCreative`, the item is spawned in the break handler and `getDrops` returns nothing, so nothing drops twice. A null custom drop still falls back to a bare block item. The IInventory handling after this block is untouched. On placement, stacks carrying BlockEntityTag still skip `loadIntoTile`, and the meta update after setting the tile stays where it is. The removed "Rotate" comment carries no meaning, and the meta cycling in rotateBlock is unchanged.

Tests should pin that breaking a machine in survival and in creative, with `canDropInCreative` both on and off, yields the same drops as before, including the fallback when `getCustomDrop` returns null. They should also check that placing a stack with a plain NBT tag calls `loadIntoTile`, and that a stack with BlockEntityTag does not.